The data-preferences screens share one base view model, but it has no shared handling for the links those screens show. Each screen has to wire up its own navigation to the privacy settings screen, the terms of service and the privacy policy. The screens that list ad partners also have no common place to hand those partner pages on to the navigation they build. These actions should live once in the base view model so every screen behaves the same.

Right now DataPreferencesBaseViewModel holds the remote config use case, an untyped eventChannel and a logging tag. It has no actions for the settings, terms or privacy links. The screens use a `navigation` object whose navController is a NavigationRef. I'll add onSettingsClicked, which navigates to R.id.privacySettingsFragment, plus onTermsOfServiceClicked and onPrivacyPolicyClicked. The last two open OnboardingConstants.termsOfServiceUrl and termsOfPrivacyUrl through WebLinks.open, passing the string form of each URL. The true flag passed to open probably needs a look to confirm what it means. Keeping these actions in the base class gives every subclass and dialog one consistent entry point and avoids separate copies per fragment.

DataPreferencesNavigation now takes an AdvertisingPartnerInfoLinkProvider. So I'll also add a nullable var on the view model that the screens showing ad partners set, and hand it on when they build that navigation. Screens with no partners leave it null. Tests should check that each click action sends the right destination ID or URL to the navController.